The stats screen's code uses names that no longer match what they hold, which makes it hard to read and maintain. The `Player` it receives is stored and passed around as `game`. The board figures are called "patches" even though the board deals in cells. One drawing offset has a cryptic two-letter name. The key and pointer handlers name their last flag `measure_only`, which doesn't describe what it means there. Please bring the names in line with the concepts they represent. Rendering, layout and input behaviour must stay exactly as they are.

The screen takes a `Player` in its constructor but stores it in a field called `game` and reads the round through `game.getRound()`. Anyone skimming the class would expect a game object there, not a player. The layout code in the palette-building branch has the same problem. It calls the area above the button bar `patchHeightTotal`, and it calls the board's cell counts `allPatches` and `someFilledPatches`, while the values come from `board.getCellCount()` and `board.countTargetCells()`. The names no longer follow the vocabulary of the `Board` API they read from, and that mismatch is the whole problem. Nothing is computed wrongly.

I'll rename the field and constructor parameter to `player`, and the round lookup becomes `player.getRound()`. The height left above the button bar becomes `contentHeight`, which says what it is: the space available for the chart and labels. The two counts become `cellCount` and `targetCells`, echoing the methods that produce them. I'd rather match the existing `Board` method names than invent a third vocabulary, because then a reader can trace each value back without translation. In the paint loop, `BW` is the horizontal inset of each bar inside its cell, a quarter of `cellWidth`. I'll call it `barOffset`. `barWidth`, which is twice that, then reads naturally, and the `fillRect`/`drawRect` calls show plainly that bars start at `x + barOffset`.

The handler parameters need more care. `handleKey` and `handlePointer` both have a final boolean named `measure_only`. In `handleKey` it is never used; the body only passes `keyCode` and `down` to `buttonBar.handleKey`. In `handlePointer` it is forwarded to `buttonBar.handlePointer`. I plan to call these `repeat` and `drag`, which is probably what the flags mean for key and pointer events. I still need to confirm that against the declarations in `CanvasScreen` and `ButtonBar`, so the names don't misdescribe what callers pass. The pointer coordinates `_x` and `_y` lose their underscores. Nothing in the method shadows them, so the prefix serves no purpose. In Java, parameter names don't take part in overriding, so these methods still override the base-class ones unchanged.

Every change is confined to this file and is a pure rename. The arithmetic stays identical. `placesBarWidth` is still `placesMaxWidth` scaled by the ratio of target cells to all cells. `movesBarWidth` is untouched. `chartHeight` is still the content height minus the label band. The risk is a missed reference. The `game` field may be used elsewhere in the class beyond the places I'm touching, so I'll search the whole file for `game`, `BW` and `measure_only` before finishing. The compiler will flag any stragglers of the field and local names anyway. Because the field is private, no other class can depend on its name.

I considered renaming the related fields too, such as `movesLabelY`, `placesBarWidth` and the `nextHeights`/`remainingHeights` arrays. They already describe their contents well enough, and widening the change would make it harder to verify that behaviour is unchanged. `allMoves` and `usedMoves` stay as they are for the same reason.

For verification, the key point is that nothing observable moves. The stats screen should render the same bar widths, chart height, swatch positions and bar rectangles for a given board. The back button and key navigation should still post the return screen through `MessageForwarder`. A check comparing rendered geometry before and after for a fixed board, plus a pointer and key press on the button bar, would pin that down.